Many view lookups across dialogs, activities, adapters and view holders still wrap findViewById in explicit casts like (ImageView) or (TextView). Newer SDKs make these lookups generic, so the casts are redundant noise and trigger lint warnings. Remove them so the binding code reads cleanly and consistently.

In ChannelPickerDialog.bindViews, each of option1 through option7 and closeButton is assigned from view.findViewById with an (ImageView) cast in front. Since findViewById is generic over the return type, the compiler can infer ImageView from the field it is assigned to. The cast does nothing except add clutter and draw redundant-cast warnings. I drop the casts and keep the assignment order, the IDs and the setOnClickListener wiring that follows exactly as they are. The runtime behaviour should not change: a layout mismatch still fails with a ClassCastException at the assignment.

The same pattern shows up in many other classes, including dialogs, MallWebActivity, MatchActivity, RechargeDialog and several view holders and adapters. I apply the same cleanup there so the codebase stays consistent. This assumes the compile SDK already provides the generic signature, which is probably true given the other files, but I should confirm it. A successful build plus a quick check that the dialog's click handlers still fire is enough.